Several binding classes, fragments, presenters and adapters look up layouts, strings and view IDs through a separate AppResources holder, for example AppResources.ViewIds and AppResources.layout. Other code uses the standard generated R class. This mix is confusing and keeps references apart from the IDs the build generates. Every lookup should go through R, with behaviour unchanged.

Right now LiabilityItemBinding imports sk.garvevex.mobile.AppResources and reads AppResources.ViewIds.liabilityBalance, liabilityLabel, loanCheckBox and loanMoreInfo inside the missingId block. Each lookup sets id before calling ViewBindings.findChildViewById, so a failed lookup can name the missing view. The same pattern shows up in ProfilePictureBinding, SectionAmountBinding and BannersBinding, and in fragments and presenters that use AppResources.layout and AppResources.string. I want every one of these to point at R.id, R.layout and R.string instead, so the code uses the standard Android resource class throughout.

I am swapping references rather than aliasing AppResources to R, because an alias would keep the extra indirection the task is trying to remove. The work is mechanical: replace the import and each reference, and leave control flow, ordering and error reporting as they are. In SectionAmountBinding the references are fully qualified, so there is no import to replace there. Each referenced name still has to exist in the generated R, so I need to check the layout XML for liabilityBalance, evlaRenLayout and the rest. I also need to search for remaining AppResources uses, probably in more files. A build, plus inflating each binding so it resolves its views, covers it.